When an asset is copied into the cache directory and reading or writing fails partway, the asset input stream and the cache file output stream are never closed, so file handles leak. Both streams should be closed on every path, success or failure.

Right now the copy loop opens the asset with am.open, creates a FileOutputStream for cacheFileName, and pumps bytes through a 1024-byte buffer. Only after the loop finishes does it call is.close(), os.flush() and os.close(). If the FileOutputStream constructor throws, or read or write throws mid-copy, control jumps to the outer IOException catch, which just prints the stack trace. Neither stream gets closed, and every failed file leaks one or two descriptors.

I'll nest two try/finally blocks: the outer one closes is, and the inner one, entered only after os exists, closes os. That way an exception from the FileOutputStream constructor still releases is. I'll keep flush before close inside the inner try. A failing close still reaches the existing catch. Try-with-resources would be tidier, but it may not be available at this project's Java/Android level, so I'll stick with plain finally blocks. A test should make read or write throw and check that both streams are closed.